On the favorite operation page, favorite results are no longer delivered to the fragment as they should be. The registered subscriber entry expects the wrong event type. The page should receive the event it actually handles again, so favorite updates show up in the list.

The generated subscriber index registers FavoriteOperationPageFragment with one method, onFavoriteResultEvent, keyed to FavoriteResultEvent. The bus uses this index to find subscriber methods instead of reflection. So if the fragment's onFavoriteResultEvent now takes an IndexedIdList, the event posted for favorite results probably no longer matches. That can leave the fragment deaf to the event, or fail when the method is looked up. I will point the index entry at IndexedIdList and import it from app.ai.digest.markdown. The method name and the superclass-check flag on the registration stay as they are.

Regenerating the index from annotations would be cleaner. But this file is edited directly here, so I keep the change small. The FavoriteResultEvent import may now be unused; I still need to check whether other entries in this file use it. I also need to confirm that the fragment's method signature and the posting side really use IndexedIdList. A test should post an IndexedIdList and check that the fragment's handler runs.